The response parser turns every two-byte header and length word into an int in two steps: it builds a BigInteger, stores it in a throwaway local, then reads its int value. This happens about ten times, for the response length, the offsets of structures A to D, their length words and the wifi field in D. The throwaway locals add noise and make the parser harder to read and review. Each of these decodes should read as one statement, and the parsed results must stay exactly the same.

Right now the parser decodes each two-byte big-endian value in two statements. It builds a BigInteger from the bytes copied with Arrays.copyOfRange and keeps it in a local such as bigInteger, bigIntegerA, dataLengthABigInteger or bigIntegerWifi. On the next line it calls intValue() on that local. None of these BigInteger locals is used again in the hunks I'm touching. Each one exists only to be turned into an int straight away, so every decode costs an extra line and an extra name the reader has to track.

The fix is to write each one as a single expression: new BigInteger(bytes).intValue() assigned directly to responseLength, structureA through structureD, dataLengthA through dataLengthD and structureDOffsetWifi. The int variable names stay as they are, so the length guards further down do not need to change. That includes the comparisons against indexBcast + responseLength and the dataLengthX > (offset - structureX) checks.

The repetition also suggests a small helper that reads a signed 16-bit value at an offset. I'm not adding one here. This is meant to be a local tidy-up that is easy to check by eye, and a helper would bring in a new name and a wider change across the file. Inlining keeps the construction and semantics exactly as they are now, so a reviewer can confirm equivalence line by line. A helper can come later if it's still wanted.

Behaviour has to stay identical, and it does, because the expression is the same one, only without a name. BigInteger built from a byte array reads it as big-endian two's complement. A leading byte with the high bit set still gives a negative int, which the existing comment on the wifi field and the response length already describe as signed. The copyOfRange calls are unchanged. Any padding or exceptions they produce for out-of-range offsets therefore happen exactly as before. Because each copied array has two elements, the BigInteger constructor never sees an empty array here.

Before I finish I need to search the rest of the file for any other use of the removed locals (bigInteger, bigIntegerA–D, dataLengthABigInteger–dataLengthDBigInteger, bigIntegerWifi). Something further down might read one of them, and that would break compilation. The BigInteger import is still needed because the class is still constructed. No other file depends on these method-local names, so nothing outside this method should need to change.

For tests, the existing parsing tests should pass without modification. To pin the refactor down, I'd want one case that feeds a known response and checks that the declared length bytes 0x01 0x2E are read as 302. It should also check that the fields from structures A through D, including the wifi value in D, come out the same as before. I'd add a second case with a high-bit length byte, so the signed reading is locked in, and a third with a declared length larger than the received bytes, so the early return null is still exercised, since a high-bit length reads as negative and never trips that guard.